Several tests in ServiceJobsTest carry prefixes such as "j59_" and "j60_" in their names. These prefixes are an unexplained numbering scheme. They make the test reports harder to read, and they are inconsistent: two unrelated tests share "j59_" and three share "j60_". The test names should describe only the behaviour they check, such as the stores list, contact us, wayfinding, the FAQ and about-us pages, and news, so that reports and failures can be understood at a glance. The other test files touched at the same time need the same tidy-up.

In ServiceJobsTest, five test methods start with an opaque prefix: j59_storesListShowsTheShopsTheBackendKnows, j60_contactUsOpensSocialPagesAndWarnsWithoutANumber, j59_wayfindingShowsItsRemoteConfigContentAndAsksForTheCamera, j60_faqTilesAndAboutUsRowsOpenTheirPagesInTheWebScreen and j60_theNewsItemFromRemoteConfigOpensTheNewsScreen. What the "j59"/"j60" tags stand for is unclear, and they group tests that have nothing to do with each other, such as stores and wayfinding. The rest of each name already reads as a complete sentence about the behaviour, so the prefix adds nothing.

I'm going to drop the prefix and keep the descriptive part exactly as it is. I thought about renaming the tests more thoroughly or grouping them with nested classes. That would mix real restructuring into what should be a pure rename. The bodies stay untouched, including openInMoreTab, dutchMainWith, tapMenu, destination and the assertions, so behaviour can't shift.

Removing the prefix must not leave two methods with the same name in the class. The five stripped names are all distinct from each other. I still need to check them against the other methods in the file that aren't visible here. Renaming also changes the identifiers that test runners and any filters use. So I should search the project for references to the old names, such as CI filters, documentation or notes that mention the j59/j60 tests. Since other files change alongside this one, probably with the same prefix removal, I'll check that each renamed class still compiles and has no clashes of its own.

No new test is needed, because this is a rename only. The check is that the suite runs the same five tests under their new names and that they pass as before. That confirms nothing was dropped by accident, for example a lost @Test annotation. Afterwards I'll search for any leftover "j59_" or "j60_" identifiers to confirm the tidy-up is complete.